In FormFragment's code that builds widgets for field groups, the spinner and radio widgets sit in local variables with opaque names like w5 and w1, while neighbouring cases use descriptive names such as radioGroup. This makes the switch harder to read and maintain. The wanted outcome is clearer, descriptive local names for these two widgets, with no change in behaviour.

Inside the switch that builds `_fieldGroupWidgets`, the spinner case creates a `FormSpinner` held as a `FormWidget` named `w5`. The "radio" case creates a `FormRadio` named `w1`. Both get a `FormWidgetToggleHandler` and are added to `_fieldGroupWidgets`. The names carry no meaning, and the numbering hints at a sequence that is not visible here, which confuses anyone reading the switch. The nearby cases already use `radioGroup` and `formEditText2`, so I'll rename `w5` to `spinner` and `w1` to `radio` to match that style.

I'm keeping the declared types as they are: `FormWidget` for the spinner and `FormRadio` for the radio. I'm also leaving the constructor arguments alone, including the `appMesagesMap` spelling, because touching those would widen a pure rename into something riskier. Each case sits in the same switch, so I still need to check that no other case in this switch declares `spinner` or `radio` at the same block level, since Java would reject a duplicate local. The names `hashMap3`, `hashMap1` and `formEditText2` could also be cleaned up, but I'm leaving them out of scope. No behaviour changes, so no new test is needed. Compiling, and checking that the existing form-rendering behaviour still adds spinner and radio widgets with toggle handlers, is enough.